The buy-list and fare-list fragments read the refresh flag from their RxBus events with a method-call style. That call no longer matches how the event classes are meant to expose the flag. The subscribers need to follow so the project builds and pending list refreshes still happen when a page becomes visible again.

In AlreadyBuyFragment, the subscription to AwbBuyEvent only copies the event's refresh flag into isRefresh, and onResume does the actual reload. Today it reads the flag as awbBuyEvent.isRefresh(). The event classes are probably becoming Kotlin classes with a Boolean property named isRefresh. From Kotlin, that property is read without parentheses, so the method-style call breaks. I could keep an explicit isRefresh() function on each event to spare the callers. But that duplicates the property's own accessor and keeps a Java-style getter in Kotlin code. Reading the property directly is simpler.

The behaviour stays the same. The flag is still only set in the Consumer, and the refresh still runs in onResume. AlreadyMoneyFragment has the same pattern with FareTransEvent and needs the same change. Any other Kotlin subscribers or publishers of these events still need a look. Java callers would keep using isRefresh(), which is the property's generated getter name. A test should post an event carrying true while the page is hidden and check that the list query runs on resume. It should also check that an event carrying false leaves isRefresh false.